Posting a comment on a community news item sends the wrong command: the request asks the server for the comment list instead of adding the comment. Separately, when the photo picker on the post screen returns an item that cannot be opened, the screen should not break. The item should be passed over, so the driver can pick again and post with a real photo.

In RequestParamtlc, addNewsComment builds its params with cmd set to "newsCommentList". The body carries newsId, userName and content, but the command names the list call. The server probably treats the request as a fetch, so the comment is never added. The fix is to send "addNewsComment". The existing test only finds the comment row by its content, so it does not pin the command. I'll also assert that Host.server.lastCmd("addNewsComment") reports that command, so a wrong cmd fails the test.

For the photo pick, the post activity's result handler probably opens the returned Uri and decodes it without guarding against a missing file. It should catch the failure or a null bitmap, attach nothing, and leave the screen usable for another pick. I won't change how the picker is launched; the ACTION_GET_CONTENT flow stays. In the test I'll take the started pick intent first and deliver a Uri to a path that was never created, the temp file's name with ".gone" added. Only then do I write the real PNG and deliver it to the same pick. The post afterwards must still succeed, which shows the first bad result was skipped rather than leaving a broken state behind.